Every place that reaches into a screen's view binding has to cast it first, for example `((FragmentAnimBinding) owner.binding).bannerPager`. The banner handler, the splash runnable, the anim fragment and the tests are all full of these casts. They make the code hard to read, and they hide type mistakes until runtime. The fragments and activities should declare their concrete binding and view-model types, so callers can use `binding` and `viewModel` directly. Behaviour must not change: banner auto-scroll, wrap-around, the tab setup and ads-gated visibility all stay as they are.

Right now `AnimFragment` extends the raw `BaseFragment`. Its `binding` field is therefore untyped, and every use site casts to `FragmentAnimBinding`. `BannerHandler` does this on every reference. In `accept` it casts three times: once to check `bannerPager.isPressed()`, once to read `getCurrentItem() + 1`, and once to call `setCurrentItem`, which wraps to 0 when the next index is at or past `bannerAdapter.getItemCount()`. The other branches cast again for `pager.setOffscreenPageLimit`, `tabLayout.setViewPager`, and the `bannerPager`/`indicator` visibility. The cause is the raw base type, not anything in the handler itself.

I will parameterise `AnimFragment` as `BaseFragment<FragmentAnimBinding, AnimViewModel>` rather than add typed accessor methods or local casts. Typed accessors would add a new API just to work around the missing generics. With the type arguments, the compiler knows `owner.binding` is a `FragmentAnimBinding` and `viewModel` is an `AnimViewModel`, so every cast can go. The now-unused `BaseViewModel` import can go too. The same applies to `SplashActivity`, whose binding `SplashRunnable` casts to `ActivitySplashBinding`. The `MainJobsTest` assertion on the title text can also lose its cast and the unused import. I will also tidy a couple of names: `list3` becomes `banners`, and the redundant `(List)` cast on `addData` goes. `CompleteClickListener` gets similar renames that do not change its logic.

Every statement should behave exactly as before, so the risk is only compile-time. I will probably still check that the other users of these binding fields compile once the types are narrowed. The existing `MainJobsTest` already checks the style and title of the first two tabs through the binding. A useful test would also pin the banner wrap: when the current item is the last one, `accept` moves to 0. It would also check that the pager and indicator become visible only when `Application.adsEnabled` is set.